The same "an app uninstalled since" scenario is copied out in full in three test classes: the app-lock, edit-app and library tests. Each copy sets up Books, Mail and Notes on home, breaks Mail's row, and checks the list step by step. I want that scenario written once and shared, so the three tests cannot drift apart and each one stays short.

Today each of the three tests does the same steps in the same order. It installs Books, Mail and Notes, loads home, and calls uninstalledSince("Mail") to point Mail's row at a gone package with a null icon. Then it starts its own activity, waits for the RecyclerView adapter to hold two items, and finds the Notes row. The only things that differ are the activity class and the list's view id. The app-lock test also keeps the Notes ComponentName so it can lock it afterwards. uninstalledSince takes a title, but every caller passes "Mail", so taking a parameter gains nothing.

I'll fold the setup into one AppMgmtTestApps method that does everything and returns Notes, and add a static check that takes the RecyclerView. I'm not making one helper that also starts the activity, because the activity class and view id differ per test and the lock test keeps its own steps after the check. AppMgmtTestApps now needs the RecyclerView import. The test meaning stays the same: exactly two rows after the wait, and Notes among them.